The shared-link item at ordinal 20 on the "More" select screen takes its icon and title from hardcoded integer resource IDs. These can silently point to the wrong resource whenever resources are regenerated. The item should use named resources, so its icon and title stay correct and are easy to maintain.

In the `when` that builds `FunctionItemData`, ordinal 20 is the only branch that passes raw numbers (2131231810 and 2131886494) for the image and title. It still uses `handler.sharedLinkListener`, the share badge and `R.string.voice_setup_sub` for the subtitle. The comment above it says this item ignores the `FunctionResources` lookups. So it does not use `imageId`/`imageTitle` the way its neighbours do. Literal IDs like these are tied to one build's generated resource table. They break with no compile error once resources are renumbered.

One option is to route ordinal 20 through `imageId`/`imageTitle` like the other items. That would change behaviour, though, because the comment says the fixed resources are deliberate. Instead I'll keep it fixed but refer to named resources, a drawable `ic_alt_icon_20` and a string `more_select_fragment_title_20`. Both have to exist in the resource files with the intended image and text, and I still need to check which assets the old numbers pointed to. The comment stays accurate. A test should check that the item at ordinal 20 has that drawable and string, plus the unchanged subtitle, badge and listener.